The Jackson serializer for the location typeahead query's AdsTargetingModel names its model type with a dotted nested path under FetchPageTargetingTypeaheadGraphQLModels. That path probably does not resolve to the model class as it is actually declared. As a result, the serializer does not build, or it is registered against the wrong class. The serializer should refer to the real model type everywhere it names it, so that it compiles and FbSerializerProvider finds it for AdsTargetingModel instances. Its output, a single "locations" key and JSON null for a null model, must stay the same.

Right now this serializer names FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadLocationQueryModel.AdsTargetingModel in five places. These are the generic argument of JsonSerializer, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the overridden serialize method, and the two private helpers serializeModel and serializeFields. The logic itself is simple. A null model writes null and returns before any start marker. Otherwise one object is written, and serializeFields emits the "locations" field through AutoGenJsonHelper.writeField, passing the provider on so the nested model gets its own serializer.

The model type appears to exist under the single identifier FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel$AdsTargetingModel. It is unclear why the name has that form, but the dotted reference probably does not match any nested member, so the name does not resolve. Every mention has to agree. If the class literal in the static block pointed somewhere different from the generic argument, the provider could register under a key that never matches the runtime class, and lookups would quietly fall through.

I could restructure the models into genuine nested classes so that the dotted form works. That would touch the model declarations and every caller, which is far more than this needs. An import cannot help either, because nothing nested exists to import. So I will use the $-containing name in all five places and leave the bodies as they are. The null check, the writeNull and early return, writeStartObject/writeEndObject, and the "locations" key and field access all stay the same. Keeping the serialize signature identical to the generic argument matters. If the two disagreed, @Override would reject the method, and without it the class would leave Jackson's abstract serialize unimplemented and would not compile.

The same rename is needed in the sibling serializers that name these models. That covers the LocationsModel serializer, the top-level FetchPageTargetingTypeaheadLocationQueryModel serializer, and the interest-query NodesModel serializer, and probably the other interest-side serializers and any matching deserializers. Those still need a look. The key written by the top-level serializer must keep matching its deserializer for round trips. Since I am not touching keys here, "locations" keeps matching whatever reads it. I also need to confirm that the $-named AdsTargetingModel still exposes a field called locations, because serializeFields reads it directly.

A test should load this class and then check that FbSerializerProvider returns this serializer for an AdsTargetingModel instance. That proves the registration key is the runtime class. Serializing a populated model should give an object with exactly one "locations" key whose value comes from the LocationsModel serializer, and a null model should produce a bare JSON null with no unbalanced object. A round trip through the matching deserializer, if one exists, would show that the rename did not break the pairing between the two.